The question model reuses generic field names for unrelated data. "status" holds the correct answer, "points" holds the user's pick, "hint" holds the explanation, "index" holds the passage or reference id, and "explanation" holds the picture name. Every screen that reads a question, including the CBT exam screen, has to carry comments that translate these names. That makes the code easy to misread, for example by loading the image from what looks like the explanation. The wanted outcome is for each field to be named for what it holds, with unchanged behaviour in exam, correction and card views.

Today `ExamConfig` stores everything in fields named `level`, `status`, `index`, `count`, `total`, `points`, `hint` and `explanation`. The DAOs map columns onto them by position: `JambRepository.getQuestions` puts answer_index into status, explanation into hint, jamb_passage_id into index and Img into explanation. The exam activity then reads these back under the same misleading names. `checkSelectedButton` compares `getPoints() - 1` with each button position. `showExplanation` uses `getStatus()` for the correct option and `getHint()` for the explanation text. `showPassage` tests `getIndex() != 0`. `showQuestionImage` loads the picture from `getExplanation()`. The option-building code marks a check where status matches and an x where points matches.

The root problem is naming, not logic. Every use site needs a comment to say what the field really means, and the clearest trap is in `showQuestionImage`. There, calling `getExplanation()` looks like a bug even though it is right for the current mapping. Once the model is renamed to `id`, `answerIndex`, `passageId`, `representerId`, `questionNumber`, `selectedIndex`, `explanation` and `image`, the activity has to follow. `getPoints`/`setPoints` become `getSelectedIndex`/`setSelectedIndex`, `getStatus` becomes `getAnswerIndex`, `getIndex` becomes `getPassageId`, and `getHint` becomes `getExplanation`. The old `getExplanation` call for the image becomes `getImage`.

I could leave the fields alone and add clearer Javadoc, or add new accessor names on top of the old fields. Either way the old names stay live, and the double meaning of `explanation` stays a hazard. A real rename lets the compiler find every caller. The catch is that `getExplanation` survives with a different meaning. Any caller I miss still compiles but shows the image filename as explanation text. So I have to check every `getExplanation` use by hand, not just the ones that break.

The semantics must stay exactly the same. Answer and selected indexes remain 1-based, with 0 meaning unanswered or no answer. So `getAnswerStatuses` still feeds 0 to the grid for unanswered questions. The "No answer yet" text still appears when `getAnswerIndex()` is 0. The check mark still wins over the x when the pick is correct. The click handler still stores `indexOf(v) + 1`. The comments that explained the old mapping should be reworded to the new names rather than deleted outright, because the 1-based convention still needs stating.

Other code has to move with the model. That includes the row mapping in `JambRepository.getQuestions` and its bulk insert binding, which used `getLevel`, `getCount` and the rest by position. It also includes `QuestionCardAdapter`'s answer, passage and image code and `ExamConfig.buildQuestion`'s comment. The WAEC/NECO `MySchoolDao` probably maps columns the same way and needs a look. So do any other callers of the old setters, such as whatever fills the representer id and question number.

A test should build an `ExamConfig` with distinct values for `answerIndex`, `selectedIndex`, `explanation`, `image` and `passageId`. It should then check that the explanation text shown is the explanation, not the image name. It should check that the image loads from `image`, and that the passage appears only when `passageId` is non-zero. It should check that the check and x marks land on `answerIndex - 1` and `selectedIndex - 1`. A round trip through the repository's insert and `getQuestions` should confirm that every column lands in the correctly named field.